The logged-in screens of the modern UI (home, account details, editing accounts, transaction and category details, filter, menu and sub-menu, profile and search) cannot get their view models from the dependency-injection container. The sales banner logic they share also has no way to be injected. Today the logged-in Koin module provides only the Melretix service and the bank service. Those screens should be able to request their view models through Koin once the user is logged in, with their dependencies resolved automatically, so they work without manual wiring.

Right now loggedInModule declares only two singletons: MelretixService built from androidContext(), and BankService bound to BankRepository with two further injected dependencies. The modern screens need view models, and none are registered, so asking for them through Koin would fail to resolve. The fix is to declare them in loggedInModule. That way they exist only alongside the logged-in services they probably depend on, and not in commonModule, where BankService would not be available before login.

The view models take different constructor shapes, and I match each one. HomeViewModel, EditAccountsViewModel and ProfileViewModel take the Android context plus several injected services. AccountViewModel, TransactionDetailsViewModel, CategoryDetailsViewModel, FilterViewModel and SubMenuViewModel each take a runtime argument as their first parameter, so they use the params lambda with params.get(); their call sites will need to pass that value via parametersOf. MenuViewModel and SearchViewModel each take a single dependency. SalesbannerUseCase is declared as a factory rather than a single, because it is stateless logic and a fresh instance per consumer avoids holding shared state. It is probably one of the dependencies the view models receive.

I should check that every get() resolves to a binding that actually exists, either here or in commonModule, and that the argument order matches each constructor. A Koin checkModules test, or a verify test over loggedInModule together with commonModule, should pin this down. For the parameterised view models, that test has to supply parameters so that a missing binding or a wrong argument order shows up before runtime.